The Headcount "Vertical" tile shows up on home tabs for user types that have no level in the headcount hierarchy, such as KAM. Tapping it then has no sensible level to work with. The tile should appear only for the types of that branch: HO, RH, BH, MO and TSM. Other types, such as the KAM's Dealer tab, should still keep the Zonal tile.

Right now, under the "Headcount" header, this menu adds the "Vertical" option button with `menuClickListerner("Headcount Vertical")` whenever that section is built. Headcount Vertical needs a level, and only the types in its branch carry one, so a KAM ends up with a dead-end tile. The fix I want is to guard just that one button with `passedName.matches("(?i)HO|rh|bh|mo|tsm")`. The Zonal button stays unconditional. The match is case-insensitive, and because `matches` takes the whole string, only exact type names qualify. The HO tab menu has the same problem for NH and gets the same guard on `type`, so both menus stay consistent. Because the `if` has no braces, it covers only the very next statement, and that is the Vertical button. I'll leave a comment saying it is intentional.

For the test, I'll pull the "log in and read the fourth tab" steps into a helper. Then I'll log in as the KAM user and assert that the tile right after "Headcount" on the Dealer tab is "Zonal". That pins down that Vertical is missing and that Zonal is still there.